The sport task list drives its per-item countdown through a timer widget whose API uses unreadable names: a start method called `a`, an end-listener interface called `b_2`, and a progress callback `onPregress(int leftSecond)` that mixes end handling with per-second progress. Anyone reading or maintaining the adapter has to guess what these do. The countdown widget should expose clear names: a `start` call, an `OnCountdownEndListener`, and a separate interval listener that reports the remaining time. Behaviour must stay the same: the countdown runs from the stored seconds, remaining seconds are saved on each tick, and the end handling still fires.

Right now the adapter starts the timer with `itemTimerCv.a(...)`, passing `getCdtime() * 1000` on tap and `sy_time*1000` on rebind. It registers one anonymous `CountdownView.b_2` that implements both `onEnd` and `onPregress(int leftSecond)`. The progress callback writes `leftSecond` into `sy_time`, so a rebind can resume the countdown from where it stopped. The names say nothing about what they do. I am reworking the widget to use readable names: `start(long)`, `OnCountdownEndListener` for the end, and `setOnCountdownIntervalListener(interval, listener)` whose `onInterval(CountdownView, long remainTime)` reports milliseconds.

In the adapter, the single listener splits into two. The end listener keeps the existing `onEnd` body untouched. The interval listener is registered with a 1000 ms interval, matching the once-per-second behaviour that `onPregress` probably had, and it stores `(int) (remainTime / 1000)` into `sy_time`. That keeps `sy_time` in seconds, so the resume path `start(sy_time*1000L)` works as before, and I update the comment so it names `onInterval` instead of the old callback. I multiply with `1000L` so the product is computed as a long and matches the new `start(long)` signature, rather than relying on int arithmetic. Integer division truncates, so a remaining time such as 29.6 s is stored as 29. That is one second short on resume at worst, the same granularity as before.

The widget class itself has to change with this, and any other callers of `a(...)` or `b_2` probably need the same update; that still needs a look. A test should check three things: `start` receives cdtime×1000 in milliseconds, the interval callback stores whole seconds into `sy_time`, and `onEnd` still resets the task with -1 through `storeSportTask`.